The schedule-month list screen and other callbacks refer to OkHttp's response type by an unclear name, `g0_2`, instead of the real `okhttp3.Response`. This makes the code hard to read and ties it to a non-standard name. The callbacks should use the standard OkHttp type so they read naturally and stay consistent across the codebase.

Right now `DtdktClassScheduleActivity` imports `okhttp3.g0_2` and overrides `onSuccess(g0_2 response, DtdktClassSheduleListReplys reply)` in the anonymous `JsonCallback` it passes to `HttpHeaderUtil.get`. It is unclear what `g0_2` is meant to be. Used as the first parameter of `onSuccess`, it is plainly OkHttp's response object. So I want it to be `okhttp3.Response`. The same holds for `f_2`, which is used where `okhttp3.Call` belongs. The month-list logic inside the callback, such as the `pageIndex == 0` branch, stays as it is. Only the type in the signature changes.

This cannot be done in one file alone. The override has to match `JsonCallback`'s abstract signature, and subclasses like `AppendDataResponse` forward through their own `onSuccess` overloads. So every callback, the base classes and the progress/download callbacks all have to move to `Response` together, or the `@Override` annotations stop compiling. I rename the type rather than adding an alias, because Java has no type alias. The check is mainly that the project compiles and that a request on this screen still fills the month list.